In the taping request screen, the two callbacks that handle a failed project listing page, the error-response callback and the failure-message callback, each carry their own identical copy of the cleanup logic. That copy stops the spinners, disables further paging and rolls back the page counter. The duplication invites the two paths to drift apart. Both failures should keep resetting paging in exactly the same way, with behaviour unchanged.

Today onProjectListingError and onProjectListingFailure each repeat the same four steps. Each sets shouldLoad to false and clears the swipe layout's refreshing state if it is non-null and refreshing. Each calls setRefreshing(false) on lstTapingRequest and decrements pageCount when it is above 1. Apart from a debug print at the start of the error path, only after that do they differ. The error path turns the ResponseError into a message with Utility.getErrorMessage and shows it only when it is non-empty. The failure path shows the raw message string directly. Because the cleanup is duplicated, a future fix to one path, such as handling page 1 differently, could easily miss the other.

I'll pull the shared cleanup into one private helper and have both callbacks call it before their Snackbar logic. Each callback keeps its own Snackbar logic, since those differ. I'm not folding the two callbacks together, because their inputs and message handling genuinely differ. The helper gets a short comment explaining the intent: a failed page stops both spinners and is fetched again only through pull-to-refresh, starting from page 1. I keep the order the same, so cleanup still happens before the Snackbar in both paths. A test should check that either failure leaves shouldLoad false and both spinners stopped. It should also check that pageCount drops by one only when it was above 1.